The payment rows and receipt chips no longer build against the current type helper, whose weight parameter seems to be called `weight` rather than `fontWeight`. These call sites need updating so the app compiles and these lines keep their SemiBold, Medium or Normal weights.

In PaymentRowLine and ReceiptChip, the calls to t.sans pass the weight as a named argument, `fontWeight = …`, next to `lineHeight`. The newer screens call the same helper positionally, as in t.sans(17.sp, V.t1, FontWeight.Medium, 1.2f), so their order still lines up. These named calls break, though, because the helper's weight parameter is now probably named `weight`. I still need to check that signature before editing.

The fix is to rename the argument at each of the three call sites. The values stay exactly as they are: SemiBold when r.strong, otherwise Normal for the label and Medium for the amount, and Medium for the receipt title. I keep the named form instead of switching to positional arguments, because the named form reads clearly next to `lineHeight`. I should also look for any other `fontWeight =` uses of t.sans in the project. A successful compile is the main check. A screenshot or semantics test that compares strong and normal rows would confirm the weights did not change.